The views in the shared subjects-list binding have generic names: `button`, `title` and `subtitle`. Nobody can tell from those names that they are the sign-in button, the "login required" prompt and the "no exams" message. Give them names that say what they do, so the fragments and tests read clearly.

SubjectsListBaseBinding exposes `button`, `title` and `subtitle`. SubscriptionFragment, SubscriptionFragment2 and MyCourse wire `button` to open Login and finish the host. They also toggle `title`/`button` with the signed-in state, and SubscriptionFragment uses `subtitle` only for the empty-exams case. The names hide that purpose. I am renaming them to `loginButton`, `loginRequiredText` and `noExamText`, including the constructor parameters. PdfViewerBinding has the same problem: its constructor takes `constraint` but stores it as `container`, and silently drops `page` and `promptUI`. So I am also giving its fields and parameters descriptive names there (`goToPageButton`, `goToPageInput`, `loadProgress`, `totalPagesText`), and its doc comment changes to match.

Behaviour should not change at all; this is a pure rename. The layout XML ids probably need the same names so the generated bindings line up; that still needs a look. Other call sites of the old PdfViewerBinding fields also need a look. The tests for SubscriptionFragment and SubscriptionFragment2 must use the new names. They should still check that the login-required text is visible when signed out and that clicking the login button starts Login.